On the change-password screen, tapping "获取验证码" greys out the button and opens the picture-code dialog. If the user closes that dialog without passing, the button stays disabled and grey, so there is no way to request an SMS code without leaving the screen. Closing the dialog should make the button usable again.

Right now the click handler in ModifyPWDActivity disables fp_getCode and sets its background to button_grey before the picture-code dialog opens. This is done on purpose, so that repeated taps cannot stack a second dialog. The dialog's close callback only does something on the success branch, where it starts TimeCount_New for the 60-second countdown. Any other outcome, such as closing the dialog, leaves the button disabled and grey for good.

I keep the disable-before-open behaviour so double taps are still blocked. I add an else branch that re-enables the button and puts back its look. Rather than hardcoding a resource, I capture the button's current Drawable before switching it to grey. Then I restore that exact drawable with setBackgroundDrawable, so whatever background it had before comes back. The test should close the first dialog and wait until "获取验证码" is enabled again. A second tap should then open a fresh, showing CheckVerifyCodeDialog, not the same instance as the first.